The helper class `t0_2` and its methods `b` and `a` have names that say nothing. Callers across the app use `t0_2.b(path)` to check whether a result or cache file exists, and a reader cannot tell this from the call site. Give the helper and its methods descriptive names so the existence checks and editor lookups read clearly wherever they are used.

In `hasEnhanceResult`, `AIEnhanceViewModel` returns false when `cropItem.mEnhanceResult` is null. Otherwise it returns `t0_2.b(path)`. Every caller I know of uses `b` as a path-existence test: the cache checks in the Relight, UltraEdit and Enhance task processors, the source-path check in the Refine task processor, `FileUtils.isFileValid`, and the mask-file check in `MaskBuffer`. `t0_2.a` is used in `ProcessStartHandler` to fetch the editor manager from a context. I am renaming the class to `CheckUtils`, `b` to `fileExists` and `a` to `requireEditorManager`, and keeping the package `com.applovin.impl.sdk` so that only the simple name changes in imports. I am not moving the class, because a move would touch more lines for no gain in meaning.

This is a pure rename, so behaviour has to stay identical. That includes the argument order and the extra string arguments of `requireEditorManager`. The `FileUtils` doc comment and the `MaskBuffer` comment that name the method need the new name too. Other files probably also import `t0_2` and need a look. A compile of the whole project will catch any call I miss. The existing tests for cache hits and `hasEnhanceResult` should pass unchanged.